The quick-hello flow does not agree on what the list it passes around holds. The dialog and auto-send path keep whole hello-content objects, while the presenter expects plain numeric values. The sender should collect user IDs as Long values and hand them to the request as strings, so the auto-send reaches the server with the right payload.

Right now `QuickHelloHelper.showDialog` takes a `List<UserHelloContentVoV3>?` and appends it to `userIdList`, which is typed the same way. `autoSendQuickHello`, declared that way in `QuickHelloView`, forwards the list it is given to `presenter.sendQuickHelloData`. But the presenter's `phoneLabels` parameter is `List<Int?>?`. The name `userIdList` and the presenter's use of the list both say these are identifiers, not content objects. I'll settle on `List<Long>` everywhere, because IDs can exceed the Int range. Changing only the presenter to accept content objects would pass the wrong data to the model.

So I'll retype `showDialog`, `userIdList` and `autoSendQuickHello` in the helper, the interface method, and the presenter parameter to `List<Long>`. The presenter then maps each ID to a string for `model.sendQuickHelloGirl`. That call site probably needs a look for null handling, since the list is nullable. Every caller of `showDialog` needs checking so that it passes IDs rather than content objects. The append behaviour stays as it is, so `userIdList` still grows until `release()` clears it. A test should check that the IDs given to `showDialog` reach the model as their string forms, in order.